In ChannelEntityMapper, transformToEntities keeps its result in a local variable named channelItemList2, which reads like a copy of the input list and not the converted entities. Rename it so the method is easy to follow, with no change in behaviour.

Right now transformToEntities takes a List of Channel and checks that it is non-null and non-empty. If so, it builds a new ArrayList by passing each element through transformToEntity, in order. Otherwise it falls back to Collections.emptyList(). The result variable is called channelItemList2, which suggests a second list of Channel items when it really holds ChannelEntity objects. That makes the method harder to read next to the parameter channelItemList. I'll rename the local to channelEntities, which says what it holds.

This is only a rename of a method-local variable. The signature, the null/empty branch, per-element mapping order, and the immutable empty list for null or empty input all stay the same. Nothing outside the method can see the name, so no callers need to change. I'm leaving restructuring such as early returns for a separate change. Existing tests on this method should still pass: mapped order preserved, and an empty list for null or empty input.